Several places that re-save a scaled or rotated photo as JPEG (in the camera provider, the gallery image view and the drawing dialog) each repeat the same encode-and-write code. In the camera provider the output stream is opened inline and never closed. That leaks a file handle on every capture, and the file may not be fully flushed when its size is logged or used. I want all these call sites to save the JPEG the same way, with the file always closed and the same quality setting, so that captured images are reliably and completely written.

Today, in three branches of `CameraProvider`, the bitmap (after `rotateBitmap` when there is an orientation) is compressed to JPEG at quality 80 into a `ByteArrayOutputStream`. If `compress` returns true, the bytes go to `new FileOutputStream(imageFile).write(...)`. That stream is never kept or closed, so each save leaks a descriptor until finalization. The next line, which logs `imageFile.length()`, is reading a file whose writer is still open. `DrawingDialog` does the same thing but at least closes its stream in a `finally`. `GalleryImageView` keeps an `out` variable in three places, so the pattern has drifted from copy to copy.

Patching each spot with try-with-resources would fix the leak but leave five or more copies that can drift again. Instead I'm adding one helper, `IOUtils.writeJpeg(bitmap, file)`. It keeps JPEG at quality 80, opens the file only when compression succeeds, always closes the stream, and returns whether compression succeeded. `DrawingDialog` needs that boolean, because it calls `finishEditing()` only on success. The camera call sites can ignore it, since they previously did nothing when compression failed. The helper should let `IOException` propagate: every caller already wraps the call in a `catch (Exception ...)` that logs the error, and `DrawingDialog` still catches `FileNotFoundException` separately. After the switch, the `ByteArrayOutputStream` and `FileOutputStream` imports in `CameraProvider` become unused and go. Other files that repeat this pattern probably need the same treatment and should be checked.

A test should pin down four things. A successful call returns true and leaves a decodable JPEG whose length matches what was written. The stream is closed afterwards. A failed compression returns false and does not create or truncate the target. An exception while writing reaches the caller rather than being swallowed.